The lock screen clock only refreshes when the view is first built. Ticks, manual time changes and time-zone changes never reach it, so the displayed time drifts or shows the wrong zone after a resume. It should keep following the system clock and stop listening once the screen goes away.

Two other state problems need fixing. After an unlock gesture, the left or right choice stays set, so a later tap can fire that action again. Pressing Back hides the menu, but the view still treats the menu as open and its wave animation keeps running.

Both constructors of LockView build mFilter with ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, then call refresh_dt() once. Nothing ever registers a receiver with that filter, so the clock text is set once and never updated. onDetachedFromWindow only calls super. I'll create the time-change receiver in each constructor, next to where the filter is built, and register it with the context. In onDetachedFromWindow I'll unregister it through getContext(). Otherwise the receiver outlives the screen.

I'm registering in the constructors because the filter and the first refresh_dt() already live there. That keeps the setup in one place for both constructors. Moving registration to onAttachedToWindow would pair it more neatly with the unregister, and that still needs a look. unregisterReceiver throws if the receiver isn't registered, so the current approach depends on the view going through one attach and one detach after it is constructed. I want to check how LockActivity adds and removes this view before relying on that.

In onTouch's lift branch, leftUnLock and rightUnLock come from the last zone test and are cleared only when the finger comes back to the middle zone. If the finger lifts while in a side zone, the message goes out but the flag stays true. The next lift can then send MSG_JUMP_WEBACTIVITY or MSG_LOCK_SUCESS again without a real gesture. I'll clear both flags right after dispatching on lift and update the comment, which currently says they are cleared only in the middle zone. In onKeyDown, Back sets the menu INVISIBLE but leaves isShowMenu true and img_wave animating. I'll reset the flag and clear the animation there. The Toast and the super call stay as they are.

Tests should check two things. First, after a time-zone change broadcast, the lock_time text matches the new zone's formatted time. Second, once an unlock has completed, a further down-and-up tap starts no activity. A Back-key check that the menu state flag is false and the wave has no animation would also be worth adding.